The schedule screen's right-button handling goes through a shared static helper instead of the fragment's own base-class behaviour, and it imports its binders and callbacks plus the list dialog from old package locations. The schedule code and the list-select dialog are moving to new packages. The screen should keep working after the move, with toolbar handling coming from the fragment base class as on other screens.

Right now MyScheduleFragment.onRightButtonClick hands off to FragmentActions.handleRightButtonClick(this, view) and then builds its option Bundle. The fragment also explicitly imports DeleteSchedulePlanCallback, ScheduleDateBinder, SchedulePlanBinder, SchedulePlansCallback, SchedulesListener, ServiceConfigListener, SlotLengthsCallback and UpdateSlotLengthCallback from base.app.medical.provider.schedule. Those classes now live in com.aldenex.medical.provider.schedule. That is presumably this fragment's own package, so the imports can simply go. ListSelectDialog has moved to com.module.common.ui.dialog and needs its import updated. The medication-order edit fragment is dropping FragmentActions in favour of super calls too, so I'm doing the same here: super.onRightButtonClick(view).

I still need to check that SingleFragment really provides onRightButtonClick with behaviour equivalent to the helper. The new helper classes reach into fragment.binding, fragment.adapter, fragment.refreshLayout, selectedSlotLength and methods such as bindDateHolder, so those members have to be accessible from the package. The remaining base.module imports probably need a look as well. A test should confirm that the right button still runs the base behaviour first and then opens the slot-length flow with the expected bundle.